The helper object that builds our standard pop-up dialogs, BasePopWindowManager, no longer matches the pop-window API it calls. It passes callbacks under names the dialog types don't declare: `listener`, `cancelListener`, `like` and `unLike`. It also opens each dialog through an unclearly named `x0()` call. Meanwhile the dialog types now hand their button callbacks the pop-up itself. The helpers should build and show every dialog through the current API, with the same behaviour as before: same texts, same gravity and flags, same dismiss-and-notify order, and the same returned window.

Every helper in BasePopWindowManager follows one pattern. It takes a nullable context and, inside `context?.let`, builds a ValvoDexNewUIPopWindow around some PopWindowType variant, then shows it. Most helpers return the window through `apply`; one just calls the show method on the new window. Each button callback calls `it.dismiss()`, and each confirm, like and unlike callback also invokes the caller's optional listener. Some do the dismiss first and some the notify first, depending on the helper. The callbacks are passed by name as `listener`, `cancelListener`, `like` and `unLike`, and the dialog is opened with `x0()`.

The PopWindowType variants declare these parameters as `onBtnConfirm`, `onBtnCancelListener`, `onBtnLikeListener` and `onBtnUnLikeListener`. Those callbacks are being retyped from a plain View to a BasePopupView, which is what makes `it.dismiss()` inside them meaningful. The names this file uses don't exist on those constructors, so the calls can't resolve. The window's show entry point is `showPopWindow()`; another manager of the same name is also switching from an obscure single-letter call to it. So the work here is to bring the call sites into line with the declared API.

I could add overloads or alias parameters on PopWindowType that accept the old names, or keep `x0()` as a forwarding alias on the window. I'd rather not. The type declarations are the single place that defines these dialogs, and the alias names were never descriptive. A second spelling for the same callback would invite drift between callers. Renaming at the call sites keeps one vocabulary everywhere, and it's a mechanical edit with no behaviour of its own.

One detail makes the names matter beyond readability. Several calls mix named callbacks with a trailing positional `PopWindowPar(17, false)`, and in the like/unlike dialog also a trailing `null` for the cancel listener. Kotlin only accepts positional arguments after named ones when each named argument sits in its declared position. So the new names must match the real parameters in the exact order declared: confirm after cancel in the two-button variants, and like, unlike, cancel, then PopWindowPar in the like dialog. I should double-check each variant's parameter order while renaming. I also need to keep the shadowing right: inside the callback lambdas, `it` is the pop-up passed to the callback, not the outer context. With the new parameter type that resolves to BasePopupView, so `dismiss()` is the pop-up's own method.

Nothing else in the helpers should move. Titles, content, button texts and the login strings stay as they are. `PopWindowPar(17, false)` and `PopWindowPar(17, false, false)` keep their values. The ordering of dismiss versus invoke inside each callback stays as written: the first two-button helper notifies cancel before dismissing, and the like dialog notifies like/unlike before dismissing. The comment about returning the same instance after showing should just refer to the new method name. Other files that construct these dialogs directly, and the edit-field variant whose confirm callback now gets the pop-up plus a String, probably need the same treatment; that still needs a look across the project.

For verification, the first bar is that this object compiles against the updated PopWindowType. Beyond that, I'd want a test for each helper. It should show that confirm dismisses the window and then calls the listener, and that cancel or like/unlike call any listeners they have and dismiss in the existing order. A null context should still yield null from the returning helpers. The returned window should be the very instance that was shown.